In the live list screen, the frame rate, bit rate and resolution setting callbacks take the picked entry's index under the name `position1`. That name sits right beside the list row's `position`, which is used in the same bodies to find the live. The two are easy to mix up, so a reader or a later edit could use the wrong one and cache a setting under the wrong live or with the wrong value. The callbacks should make clear which number is the menu choice and which is the row. Saved values must not change.

Each of the three cases, `txt_frame_rate`, `txt_code_rate` and `txt_ratio`, passes an anonymous `SettingItemPopWindow.SetChoiceResultListener` to `settingSubscribePW.setData`. Its `setValue(int position1)` runs an insert-or-update on `VideoParamsCacheDao`. It first looks up the cached row by params type and by `rowsBeanList.get(position).getId()`. Then it maps `position1` to a stored value. For frame rate, that is the entry at that index of `config_framrate_list`. For bit rate, it is a chain of equality checks from 0 to 6 with "6000" as the fallback. For resolution, it is "0", "1" or "2", with "30" as the fallback.

The problem is naming, not logic. `position` is the adapter row captured from the enclosing scope, and `position1` is the index inside the pop-up's option list. They look like the same kind of value, and they appear a few lines apart in every body. Swapping them by mistake would still compile. It would just fetch a different live or pick a different option, and that kind of mistake slips through review.

I'm renaming the parameter to `choice` in all three listeners, because that matches the listener's name and says what the number means. An obvious alternative is to rename the outer `position` to something like `rowPosition`. I'm avoiding that because it is probably tied to the enclosing click handler's signature and used outside these bodies, so the change would spread. The code also invites a bigger cleanup: the bit rate and resolution tables are duplicated between the update and insert branches, and the comments already warn that they must be kept in step. Pulling those into a shared helper would be worthwhile, but it is a separate change with its own risk. I want this one to be a rename that is easy to verify by reading.

A rename inside an anonymous class has one real trap: the new name could shadow or collide with something already in scope. I still need to check that nothing named `choice` is used in these three bodies with a different meaning, such as a field of the fragment. A parameter would silently shadow such a field. The only references that have to follow the rename are the `get(...)` calls on the frame rate array and the comparisons in the bit rate and resolution chains. Every one of those must change, or the body will not compile. `position` and `rowsBeanList.get(position)` stay exactly as they are, along with the params type keys and the fallback strings.

Nothing outside these listeners needs editing. A parameter name in an implementing method is not part of the interface contract, so the interface and `settingSubscribePW` are untouched. I'll leave the existing comments as they are, since they talk about "choices" and stored values rather than the old parameter name.

Since behaviour should be identical, a test should pin down the mappings rather than the names. Picking each bit rate index from 0 to 6 should store the matching value, and any other index should store "6000". Resolution choices 0 to 2 should store "0" to "2", and anything else should store "30". A frame rate choice should store that entry of `config_framrate_list`. Each of these should hold on both paths: when a cached row for the live exists and is updated, and when none exists and a new one is inserted with the live's id.